The ad network adapters use misleading names. In the Chartboost rewarded adapter, the field that holds the network config fetched from ConfigManager is named as if it were a player adapter. Its setup method is named as if it initialised an adapter. Callback parameters are called "o" or "obj" instead of saying they are the ad object. Sibling adapters (Fyber, AppLovin) have the same problem. This makes the code hard to follow and makes it easy to confuse the config with the ad or the tracker. Names should state what each thing holds, consistently across adapters, with behaviour unchanged.

Today ChartboostRewardedAd keeps a public field, playerAdapter, typed ChartboostPlayer. initAdapter fills it by asking ConfigManager for the CHARTBOOST REWARDED network config. The constructor and reset both call initAdapter. The field is then read for getId() in the activity lookup, passed into PlayerActivityTracker in createTracker, and used for getConfig().getActualMd(...) in the WebView scan. None of this is an adapter. It is configuration, so I rename the field to chartboostConfig and the method to loadConfig. That matches the loadConfig name the Fyber rewarded adapter already uses, and the fyberConfig naming it is moving to.

Parameter names get the same treatment. onAdLoaded's "o" and createTracker's "obj" both receive the ad object, so they become "ad". That lines up with the other adapters, whose createTracker and onAdDisplayed parameters are moving to ad/adSpec. Inside the activity callback there is an explicit cast of activity to CBImpressionActivity. The lookup is given CBImpressionActivity.class, so the callback parameter is probably already typed to that class and the cast is redundant. I drop it, but it is worth checking the generic signature of the finder so this compiles. The fallback cast from ActivityProvider.getCurrentActivity() stays, because that source is untyped.

I considered also touching the field's visibility or type. I don't, because the field is public and other code may read playerAdapter by name. Before renaming I need to search the project for external references to ChartboostRewardedAd.playerAdapter and initAdapter, and update them. The same goes for the renamed public fields on the Fyber classes (ad and configHolder). Also, loadConfig must still run before initialize in the constructor. The config is read during load and display callbacks, so the ordering has to be kept exactly.

Since this is a pure rename, tests should pin down unchanged behaviour. After construction, chartboostConfig should be the object ConfigManager returns for CHARTBOOST/REWARDED. reset should reload it. createTracker should hand that same config to PlayerActivityTracker. onAdLoaded should still notify the WebView with the same ad object.